The sign-in navigation and preview code is hard to read and hard to maintain. Its shared composable holders use compiler-style names such as ComposableSingletonsSignInGraphKt, and the entries inside them are named `lambda-1`, `lambda-2` and so on. Call sites and doc comments have to point at these numbers, so it is unclear which screen each entry renders. I want each holder and each entry to have a name that says what it is for, with no change in behaviour, so future edits don't mix up entries.

The object in this file holds four composable values, each taking a NavBackStackEntry. Two render OtherScreen and LicenseScreen and ignore the entry. The third reads "is_need_load_data_immediately" (defaulting to false) and "do_back_after_finish_in_millis" for LoadDataScreen. The fourth reads "review_id" (defaulting to 0) for FeedbackScreen. SignInGraph's otherGraph passes the third and fourth by their backticked numeric names. The numbering says nothing about which destination each one serves. The sign-in root screen, sign-in screen and sign-in dialogs files use the same naming pattern.

I will rename the object after the graph, SignInGraphComposables, and name each entry after the screen it serves: otherEntry, licenseEntry, loadDataEntry and feedbackEntry. I considered inlining all of them at the composable calls, as Other and License already are. But the argument-parsing entries carry doc comments about the null-bundle and missing-key cases: a missing key gives 0 from getLong, and a null bundle gives a null delay. Keeping them as named values keeps those notes next to the code, and it is a smaller change. The sibling files get matching names, for example logo, rootScreenPreview and twoFactorSheetContent, plus the dialogs comment that mentioned lambda-1.

Only names change; the lambda bodies stay exactly the same. Every reference has to move with the rename. SignInGraph is the one I know about, but I still need to search for any other uses of the old object or member names. A test, or simply a successful build, should confirm that the LoadData and Feedback routes still receive the same defaults: false and a null delay when arguments are absent, and a review id of 0 when it is missing.